The shared test base that starts the app only keeps the created MainActivity and throws away the Robolectric controller that built it. Tests cannot drive the activity's lifecycle afterwards (pause, stop, recreate, destroy). They need that access to check how the app behaves across lifecycle changes.

Right now StartedApp.open builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It stores only the activity in main and drops the ActivityController. After that it idles the main looper for 800 ms to get past the splash, switches the tab host to the requested tab, and returns the current child activity. A subclass that wants to pause, stop, restart or destroy the activity has no handle to do it. Building a second controller would create a new instance, not act on the one under test.

So I keep the controller in a package-visible field, app, typed ActivityController<MainActivity>, and assign it inline as part of the same build. main still comes from its get(), and the rest of open behaves as before. That needs the ActivityController import. The subclasses that use the new field are probably in the other files. A test should show that lifecycle calls through app reach the same main instance that open set up.